In UrlLoadingAttachment, the URL being checked is held in a variable named `s`, both in `shouldInterceptUrl` and in the event handler that calls it. That says nothing about what the value is. Renaming it to say it is a URL would make the interception logic easier to read and review, with behaviour left exactly as it is.

Right now `shouldInterceptUrl(view, s)` returns false for a null view, for an empty string, and when the parsed string equals the parsed `view.url`. Otherwise it hands the decision to `shouldHandleUrl`. The registered event handler ignores loads from other WebViews, reads the "url" argument as a String (falling back to ""), and stores the result in `event.callback.result`. The only trouble is that the one-letter `s` hides that this is a URL, even though the abstract hook it feeds is already called with a parameter named `url`.

I'll rename the parameter and the local to `url` and keep every check and its order as they are. I'll also keep the empty-string fallback and the comments. `shouldInterceptUrl` is private, so no caller outside this class needs to change. This is a pure rename, so the existing tests should pass unchanged. Those tests should cover a null view, an empty or missing url, the current URL, and another WebView's event.